The app-start smoke test that prints each screen the app passes through on launch stops too early. It only follows activities started from the previous activity itself, so screens opened another way, for example through the application context, are never reached or printed. I want the walk to begin the way a launcher does and keep following every started activity until none is pending.

Right now `start` takes the launch intent, builds that activity with `Robolectric.buildActivity`, casts the class to `FragmentActivity`, and sets `next` from `shadowOf(activity).nextStartedActivity`. That only sees intents the activity starts on itself. The splash appears to start the next screen through the application context; `StartUpTest` reads the following `ContainerActivity` intent from the application shadow's `nextStartedActivity`. So this loop probably ends after the splash and never lists the screens after it. The fix is to track the application-level queue instead. I start the launcher intent through `AppContext.context.startActivity`, which needs `FLAG_ACTIVITY_NEW_TASK` because the caller is not an activity. Then I loop while `peekNextStartedActivity()` on the `Application` shadow is non-null, so every screen is caught whoever started it.

Inside the loop I use the shared helper `startNext()`, and before it `filePrefs()`, instead of building the activity and editing preferences inline. I still need to check that `startNext()` actually takes the intent it launches off the queue. Peeking alone never empties the queue, so if it doesn't the loop never ends. A good check is that the printed sequence goes past the splash and ends with the home screen, with `(finished)` shown on the splash.